In MixHasher4, mixStringToAsciiC does not react properly to the character currently being processed. Strings that differ only in their first character, such as "abc" and "xbc", can produce the same output. Each input character should visibly affect the result so that such inputs map to different strings.

Inside the per-character loop, s is set to x - (x - h), which is just h. The value a is then built only from s, the seed and h, so the output for a position depends on the state before the current character is mixed in. The character c reaches the state only afterwards, through the h update. There it enters as (c | s), and bits already set in s can mask it. That is probably why a leading difference like 'a' against 'x' can disappear. The fix I want is to XOR c into a directly.

Java's + binds tighter than ^, so appending ^ c applies to the whole sum, which is what I intend. I am leaving the h update alone, because changing it would alter every later step rather than fix the direct dependence. I still need to check that the mapping to printable characters 32 to 95 that follows keeps a in range after the XOR. The test should assert that "abc" and "xbc" give different results.